When a note's stored date/time can't be parsed, its row in the notes list shows the wrong title and description. Because list rows are recycled, that row keeps the text of whichever note used it before. A bad date should not hide or corrupt a note's own title and description. At worst, only the date fields for that row should be affected.

In getView, the edit icon's tag is set before the try block, but noteHeading and notedesc are set inside it. noteHeading is set after parsing and formatting the date. notedesc is set after noteTime. A ParseException from parsing mNotesList.get(position).getDateTime() therefore jumps past both setText calls. The recycled view holder still carries the previous row's title and description, so the user sees another note's text under this position. The existing comment already describes this.

The fix is to move the title and description assignments up, next to the tag assignment and ahead of the try, because they don't depend on the parsed date. I'd rather do that than add text writes in the catch branch, which would duplicate logic. Narrowing the try to wrap only the parse is a bigger reshuffle than this needs. On a parse failure, noteDate, the day text, noteTime and the mLinearLayout visibility are still skipped, so those can show stale values. That remains a separate concern, and I'm not claiming it is fixed here. I'll also update the comment to match the new order. A test should bind a row with an unparseable date into a view holder previously used for a different note, then assert that the title and description match the new note.